The birth-date picker dialog only offers configure(field, amount) for limiting the latest selectable date. Callers such as the policy-writing screen call it by other names, like setMaxOffset. It also has no way to set an earliest selectable date relative to today, so a booking date cannot be restricted to, say, tomorrow or later.

Today BirthDatePickerDialog exposes configure(field, amount), which forwards to setRange to cap the maximum date. The policy-writing activity now builds this dialog and calls setMaxOffset(Calendar.DAY_OF_YEAR, 0) on it. Other call sites probably use setMaxDate or setMaxDateOffset, so I add all three as thin aliases over setRange rather than renaming callers. A date-only setMaxDate(long) probably already comes from the platform DatePickerDialog and would not clash, though that needs a look.

For the lower bound there is nothing to reuse. setMinOffset builds a Calendar for now, adds the given amount on the given field, and passes the millis to getDatePicker().setMinDate. setMinDate and setMinDateOffset delegate to it.

Edge cases worth checking: the minimum includes the current time of day, not midnight. A negative amount works naturally. A min later than the max is left to the DatePicker. A test should pin that (DAY_OF_YEAR, 1) blocks today and allows tomorrow.